TextToImageStyle's hashCode and toString depend on shared helper utilities, HashText and TextBuilders, that are being retired from the project. The class should compute its hash and build its "TextToImageStyle(imageRes=…, titleTextRes=…, idKey=…)" text itself, with the same output as before.

Today hashCode starts from Integer.hashCode(imageRes) * 31, then passes titleTextRes, that running hash and 31 to HashText.addIntHash, and adds idKey.hashCode() at the end. toString uses TextBuilders.startIntInt to assemble the prefix and the two int fields, then TextBuilders.appendClosing to append idKey and the closing parenthesis. I want these helpers gone from this class. My reading is that addIntHash computes (hash + Integer.hashCode(value)) * multiplier. So I will write that expression inline. I will also build the string with a plain StringBuilder chain using the same literal fragments, which keeps the text unchanged.

Both routines follow the standard data-class pattern, so inline code is the obvious choice over keeping or adding helpers. A test should check that the hash for fixed imageRes, titleTextRes and idKey values equals the explicit formula, and that toString gives the exact expected text. It also needs to cover how idKey is printed in the output. Other callers of HashText and TextBuilders probably need the same treatment before those helpers can go, and that still needs a look.